The create tab now lists creation kinds as `CreationStartListResponseVo` items, loaded from the creation tab request. The create detail screen still only accepts the old create-list bean, both in its `startActivity` entry point and when it reads the "bean" extra. As a result, a kind picked on the new tab cannot open its detail form.

The detail screen should accept the same kind item the tab hands it and work as before. That means:
- restoring earlier answers, both typed text and the chosen button,
- reporting a missing item to analytics without opening.

`CreateDetailActivity` currently holds its item as `CreateListBean.DataDTO.InfoDTO.ListDTO`. It reads this from the "bean" serializable extra before `super.onCreate`, so that overridden hooks like `getParams_2` or `getPageId` can use it during the base class setup. The static `startActivity` takes the same type. When it gets a null bean, it sends an analytics error and starts nothing. The new create tab builds its lists from `CreationStartListResponseVo.DataDTO.InfoDTO`, the same type `CreateNewDetailActivity` already imports. A tab item therefore cannot be passed here without a conversion that nothing provides.

I will retype the field, the cast of the intent extra, and the `startActivity` parameter to `CreationStartListResponseVo.DataDTO.InfoDTO`, and import that type. I am not adding an adapter or mapping from the new item back to the old bean. The old list is what the tab is replacing, and keeping two shapes alive would only make them drift apart.

Some things still need a look:
- Every place this file reads from `bean` needs the matching getter on `InfoDTO`. `CreateNewDetailActivity` calls `getTitle_2`, `getPrompt_id` and `getKey` on its bean, which is probably the same type, but I still have to confirm each one used here.
- `InfoDTO` must be `Serializable`, or the extra comes back null. The screen would then silently run with no item.
- Any remaining callers of `startActivity` that still pass a `ListDTO` will stop compiling. The new fragment or list adapter is probably the one that should call it.

In the restore loop, text items set `createEdit` from `Last_3`, turning literal "\n" sequences into line breaks. For choice items, the code currently casts the outer holder to `CreateDetailAdapter.ViewSecondHolder` and goes through `binding.createRecycler`. The holder types of `CreateDetailAdapter` are being shuffled alongside this work. `CreateNewDetailActivity` now reaches `createEdit` through `ViewSecondHolder`, so that holder's binding probably no longer matches the inner-recycler layout this screen expects. Rather than keep a cast that can fail at runtime, I will look the inner `RecyclerView` up by `R.id.create_recycler` on `holder.itemView`. That ties the code only to the item layout, not to a particular holder class.

The rest of that branch stays as it is:
- `Last_3` is treated as a 1-based button index.
- The button's view holder is fetched at that index minus one.
- If it exists, a click on `contentTv` is performed.
- The null check on that button holder stays.

If the item layout ever lacks `create_recycler`, the lookup returns null and this path would throw. I should confirm that every non-text row inflates it.

A test should check three things:
- Starting the screen with an `InfoDTO` delivers that same item to `onCreate` and to the page-id and params hooks.
- A null item only produces the analytics report.
- Restoring a saved choice clicks the button at the stored 1-based index, while a text answer restores its line breaks.